The shared list adapter misbehaves in several ways. A newly built adapter seems to start in multi-choice mode. When one item reports a change, that item gets replaced instead of its row just being redrawn. Lists refreshed from a background thread can change under the view before it is told. After the displayed set is recomputed, the list is not redrawn when no sorting applies or nothing is shown. Lists should start out of multi-choice, stay consistent with the view, and always redraw after updates.

The constructor sets chosenItems to an empty list. Elsewhere in the adapter a non-null chosenItems probably means "in multi-choice", so a fresh adapter looks as if a selection is in progress. I'll start it at null, and I still need to check every reader of chosenItems for null handling. In the change callback, notifyItemChanged(itemThatChanged) resolves to an overload taking the item, which replaces it. What I want is a redraw of its row, so I pass positionOf(itemThatChanged). That also needs a look at what positionOf returns for an item that is not displayed. notifyAllItemsChanged clears and refills allItems and displayingItems while holding a lock. But if it runs off the main thread, the RecyclerView can read the new sizes before any notification arrives, and the lock does not help with that. Rather than widen the locking, I'll re-post the whole call through handler when Looper.myLooper() is not the main looper, so the lists only change on the main thread.

In the filter completion, sort(true) was relied on to notify. But sort notifies nothing when there is no sorting or nothing to show, so the list stayed stale. I'll call sort(false) and then notifyDataSetChanged() myself. Tests should cover several things. A new adapter should report no multi-choice. An item change should keep the same item instance. A background call to notifyAllItemsChanged should take effect only after the main looper runs. An unsorted, filtered or emptied list should redraw.